The user-info read that the data layer and the new database tests rely on is written against helpers with unclear names: a query type, a cursor-opening call, and a column-index lookup that sits under an unrelated appcompat class. Nobody can tell what these calls do, and a test cannot build a query to hand to it the way the rest of the app now does. I want this reader on the ordinary Room query and cursor utilities, so it reads like the other DAO code and tests can drive it. Its behaviour must stay exactly the same.

Today UserInfoQuery is a Callable<UserInfo>. It holds a query of type b.w.j_2 and the UserInfoDaoImpl it came from. Its call() opens a cursor with b.w.q.b_2.b(dao.database, query, false, null) and looks up seventeen column indexes through AppCompatDelegateImpl.i_2.B. It maps only the first row, and returns null when the cursor is empty. The query is not released at the end of call(). It is released in finalize(), through j(), so the same object can run call() more than once. That is the contract the class comment describes, and I want to keep it.

The problem is readability and reach, not logic. The names b.w.j_2 and i_2.B say nothing, and a column-index lookup hanging off an appcompat delegate class is plainly not where that job belongs. The neighbouring code is moving to the standard Room names. UserManager uses RoomSQLiteQuery.acquire, DBUtil.query and release(), and WearDB_Impl becomes RoomOpenHelper and createOpenHelper. The new WearDBTest builds a UserInfoQuery with RoomSQLiteQuery.acquire("select * from user_info limit 1", 0) and calls call() on it directly. If the field and constructor stay typed as b.w.j_2, that test cannot compile. So the query type has to become RoomSQLiteQuery on both the field and the constructor parameter.

I could put a thin wrapper in front of the old helpers and leave call() alone, but that keeps the unclear names alive and only adds a layer. Instead I will call the Room pieces these helpers correspond to. DBUtil.query takes the same four arguments. CursorUtil.getColumnIndexOrThrow takes the place of the lookup, and release() takes the place of j(). The column names, the first-row-only mapping and the null-on-empty rule all stay as they are, and I will touch only the calls, the query type, the imports and the finalize() comment. The finalize() comment still explains why release happens there and not in call(), so I will update its wording to say release() instead of j().

On edge cases: the name getColumnIndexOrThrow says a missing column fails loudly. That is probably what the old lookup did too, and the schema in WearDB_Impl creates every one of these seventeen user_info columns, so a normal read should not hit it. Because release stays in finalize(), a test that calls call() twice on one UserInfoQuery must get the same answer both times. I also need to check that the DAO's database field really is the RoomDatabase type DBUtil.query expects. The reader already uses dao.database, and UserManager is switching from dao.db to dao.database, which suggests the DAO now names its field that way.

Other code has to move with this. UserManager.observeUserInfo builds the same "select * from user_info limit 1" query and goes through the invalidation tracker. It needs to pass a RoomSQLiteQuery into this class. Any other place that constructs UserInfoQuery with the old query type has to change too, and I should search for those before finishing. The three imports this class needs are RoomSQLiteQuery, DBUtil and CursorUtil, and the appcompat import goes away.

The test should pin the behaviour, not the names. Reading an empty user_info table must give null. A saved user, for example with uid "42" and its token, must come back with those fields intact after the DAO's save and update paths run. Rows that are cleared on logout must read back as null again. If it is cheap, one check should call call() twice on the same instance and confirm the query still works after the first run.